Pages built on LPRecyclerView each wrap their list adapter in a different class. This one, the Amazon Music index page, uses a header-only wrapper. Other pages use RecyclerWrapperAdapter or LPRecyclerAdapter. The image-loading code is also called in inconsistent ways: there are two setter spellings for the placeholder and two names for the loader. This page should move to the single shared wrapper that supports both header views and the recycler's loading-more footer. It should also use the current image-config API. The header, list rows and cover images must keep working as before.

Today this fragment builds an AmazonListAdapter and hands it to a HeaderWrapperAdapter, then sets that wrapper on the LPRecyclerView. Header setup happens at the end of the view initialisation, after the adapter exists. The shared WrapperAdapter in the recyclerview module covers what the header wrapper did. It keeps a list of header views, accepts a footer view that LPRecyclerView sets for its loading-more row, and forwards the inner adapter's change notifications with positions shifted past the headers. Moving to it means this page and the Radio Paradise and favorites pages all go through one type. That type also knows about the footer, so loading more below the rows lives in the shared class rather than in a header-only wrapper.

The swap here is narrow. I change the import, the field type and the constructor call, and keep the same AmazonListAdapter instance inside. Anything that later calls header methods on wrapperAdapter still needs a look to confirm that the name and signature exist on WrapperAdapter. Its method is addHeaderView, and I should probably grep for other calls on the old wrapper.

The image config in this file already goes through ImageLoadConfig.parseBuilder(ImageLoader.defaultConfig). The placeholder setter, though, is spelled setPlaceholderResId. The spelling used elsewhere, including in ImageLoader itself, is setPlaceHolderResId, so I fix it here to match.

For testing, I want to check that the header view still appears at position 0 of the wrapped list. Item changes reported by the inner adapter should land at the offset positions. The footer row should appear only after LPRecyclerView sets one.